The cup-rank listener that handles the previous date's newest team uses parameter and field names that hide what they carry. The constructor takes `indexStr` for the current date, and the field `extraData` actually holds the previous date. A reader has to trace the callers to learn what these values are. The names should state their meaning and match the sibling listeners, with no change in behavior.

In CupRankCheckLastTeamListener, the constructor takes `indexStr` and stores it in `date`. It stores its last string argument in a field called `extraData`. The class comment already says that dateDoc and extraData both refer to the previous date while date is the current one. So `extraData` is simply the previous date under a vague name. CupRankCheckMemberListener reads `owner.extraData` and passes it to `cupRank_JoinTeam_` as the date the success callback reports. That makes the field's real meaning important when reading the join path.

I am renaming the field to `previousDate` and the constructor parameter to `date`. I am also updating the class comment so it names `previousDate`. I am not adding a getter or wrapping the two dates in a type, because the neighbours use bare final fields. CupRankJoinQueryListener gets the same rename so the value keeps one name as it moves between listeners. CupRankCheckMemberListener has to switch to `owner.previousDate`, and I will rephrase its comment. I still need to search for any other reader of `extraData` on this class. Since only names change, a test should confirm that the join after a full day still reports the previous date and team number, exactly as before.